Some names in the shared queue and connection API mislead readers. "peek" on the mouse-event queue reads like a special non-removing call, and "sentinel" for the list's head node hides that it is the normal start of the list. Call sites should use clearer names.

In AbstractScene, the click handling reads the queued mouse event with client.mouseEvents.peek(...). If no event is queued, it falls back to the live cursor position. For grouped menu rows, it dispatches the TimedRecord reached through queue.queue.sentinel, cast to LinkNode2, via next2. The behaviour is fine. The problem is naming: the accessors are being renamed to first and head across the project, so this file has to follow or it will stop compiling. This is a pure rename. The comment above the mouse-event read still describes the non-removing peek correctly, so I keep it.

The same rename reaches MenuActions, LayoutUtil and TargetMarkerSync, along with the connection's cipher→sink and enqueue→moveNode. None of those touch this file. A test should confirm two things. First, the dispatched record is still the first one in each MessageQueue. Second, mouse coordinates still come from the queued event without removing it, and from the live position when the queue is empty.